Across the Rx-based repositories and use cases, `io.reactivex.Single` is imported under the unclear alias `k0_2`, so return types read as `k0_2<...>`. That makes signatures hard to read and search. Signatures should use the plain `Single` name, with no change in behavior.

In `PointRepositoryImpl`, `getExpectedPointsEarnedSingle` returns `k0_2<ExpectedPointsEarned>`, and `k0_2` is only an import alias for `io.reactivex.Single`. The body still calls `commerceWebservice.getGoodsRewardPoints`, then `subscribeOnIo()`, then maps with `extractData()`. The alias tells a reader nothing and hides the real type from anyone grepping for `Single`. The same alias shows up in many use cases, such as `DeleteSyroRexUseCase`, `IngredientSearch` and `UserPointUseCase`, so I'm fixing them together.

I could leave the alias and rename it to something descriptive, but the class name itself is the clearest option. I need to check that no file also imports another `Single`, for example the Kotlin coroutines or RxJava 3 type, because dropping the alias would then cause a name clash. The remaining files that are changing still need a look for that.

The rename happens at compile time only. Existing tests should pass as they are, and a successful build is the real check.